When asked whether an interstitial is available, the answer comes from a field that the availability check has not yet updated, so callers get a stale or default result. The answer should reflect the check made for that call, so callers can decide correctly whether to show the ad.

Right now isAvailable posts a Runnable through ActivityHolder.activity.runOnUiThread that sets the static shown from interstitial.isAdAvailable(), then returns shown at once. On a background caller the post has usually not run yet, so the value belongs to an earlier call. Each answer from a background caller usually lags one check behind.

I still want isAdAvailable to run on the UI thread, so I'll wrap the same Runnable in a FutureTask with a null result, post that, and block on task.get() before returning shown. The completed task's get() makes the write to shown visible to the caller. I prefer FutureTask to a hand-rolled latch because an exception thrown by isAdAvailable comes back through get(), where the existing catch already handles it. Interruption also lands there. If isAvailable is called on the UI thread, runOnUiThread runs the task straight away, so get() won't deadlock. I'll keep shown as the carrier because other code probably reads it, though that still needs checking. A test should show that isAvailable returns the current availability on the first call and after a change.